CommonInterface has no structure after its existing methods, so its methods for different features all end up in one flat, unordered list. That makes related calls hard to find and causes merge conflicts when several people add methods at once. The class needs a fixed layout, one section per feature area.

Right now CommonInterface ends with its existing method, whose anonymous callback closes just before the class brace. Anything new gets appended at the bottom. With many feature areas still to wire up (dialogs, live-room dialogs, recharge, earnings, calls and chat, one-v-one, home, ranking and moments, the me tab, test screens, tools, the main screen), appending everything at the bottom would be unreadable, and parallel edits would keep colliding at the same spot.

I'll add paired, empty marker comments, a "[name]" opener and an "end [name]" closer for each area, so methods can later be dropped into the right block. I'm not splitting the class into several interfaces or helper classes, because callers probably depend on this single class. Empty markers leave behavior untouched, so existing callers need no change and there's nothing to test beyond confirming it still compiles. Bracketed names with explicit end markers make each section's boundaries easy to grep and keep each area's merges in its own block.